The procedure code carries redundant casts, such as `(float) 1` on sound volume, `(SoundEvent)` and `(Block)` on registry lookups, and `(int) (31)` in loop bounds. They add noise and make the generated procedures harder to read and review. The casts should be dropped wherever they change nothing.

In the bonfire-extinguishing procedure, when a fire is put out, the code plays `block.fire.extinguish` with `playSound` on the server; the `playLocalSound` branch for the client is never reached, since the outer check already requires `!world.isClientSide()`. Both calls pass volume as `(float) 1`. The parameter is already a float, so the int literal widens implicitly and the cast does nothing. The other procedures have the same noise: `(float) 2` on the window-break volume, `(SoundEvent)` on `BuiltInRegistries.SOUND_EVENT.get(...)`, `(Block)` on `BuiltInRegistries.BLOCK.get(...)`, and `(int) (31)`-style loop bounds. I'm only rewriting expressions, not fixing behaviour.

Here I drop the cast from both the server and client calls. Pitch is already a bare `1`, so volume should match it. The result must keep the same overloads. The float parameters keep the arguments from becoming ambiguous, and the values stay 1 and 1. No runtime test applies. The check is that everything still compiles, since a wrong cast removal would show up as a type error. After the edit, any import that was only used for a cast, like `SoundEvent` or `Block`, should be dropped.